The Wi-Fi security result screen treats a check that could not run as if it had found a threat. A safe connection whose ARP or SSL checks were skipped (state -1) still shows entries in the result list. It should list only checks that actually detected something. Separately, installing an app should bring up the install prompt alongside the real-time scan, and this needs to be verified.

Today the scan test builds a result where isConnectionSafe() is true and getSslState() is -1, and ScanResultActivity still shows two items in its recycler view. So the activity probably counts any check whose state is not "clean" as a threat, and that includes -1, which means "did not run". The fix is in how ScanResultActivity builds its threat list. It should add an entry only for a positive state, so -1 drops out. I'll expose the list as wifiThreats so the test can inspect it directly. The test should pin down both directions. With the checks not run, wifiThreats is empty. Once I set the ARP state to 1, the adapter holds exactly one item, and its first element is R.string.scan_result_wifi_arp.

For installs, the installed() helper sends ACTION_PACKAGE_ADDED and then drives the started service. The install prompt should now open as an activity in addition to that service start. The helper should assert that the next started activity carries extra_dialog_type "dialog_type_install" before it handles the service. That keeps the order of started components explicit.